On the account money screen and the withdrawal-state screen, amounts below one yuan show without a leading zero: 0.5 appears as ".50". These amounts should read as "0.50", with a leading zero, so balances and withdrawal figures are clear to users.

In MyMoneyActivity, formatMoney special-cases zero as "0.00" and formats everything else with DecimalFormat(".00"). That pattern has no required integer digit. Amounts of one or more like 12.3 come out as "12.30", but any non-zero value under one loses its leading zero and shows ".50". The withdrawal-state screen has the same ternary with the same pattern. I am switching both to "0.00", which always prints at least one integer digit. The explicit zero branch then becomes redundant but harmless, so I keep it. I am dropping the old comments that justified the workaround, and the withdrawal-state comment now gives 1500 → "1500.00" and 0.5 → "0.50" as examples.

Alongside this, the TQ010 response handling moves into a separate MyMoneyDataCallback in the same package. That callback calls populateData, so populateData loses its private modifier. Both files also import com.rennonix.R explicitly.

A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1500 gives "1500.00". It should use a fixed locale, because the decimal separator follows the default locale.